When a Drawer is passed through a Parcel, for example across an activity or a saved-state restore, the support menu, the share-and-feedback menu and the account entry with its position are lost and come back at their defaults. Screens that rely on them then show an incomplete drawer. Separately, the stored account entry position is off whenever an update node was added to the menu list ahead of it, so the wrong item is treated as the account entry. The drawer should survive parcelling intact and report the account entry's real position in the built menu list.

Right now writeToParcel writes only firstLevel, arrivalSalesBrands, quickLinks and shareFeedback. Each is written after a 0 marker, or as a lone 1 when it is null. The Parcel constructor reads those four back in the same order. supportMenu, shareAndFeedBack, accountDetailDrawerMenu and accountDetailDrawerMenuIndex are never written, and the constructor's javadoc says they stay at defaults. So any Drawer that has been parcelled loses them, and that is the missing-data symptom.

I'll append the four fields after the existing four lists, in the same order on the write and read sides. Keeping the existing marker format for the first four lists means those read paths don't change. For the new lists I'll use writeTypedList with createTypedArrayList, which already handles null. The account entry goes through writeParcelable/readParcelable with MenuNode's class loader, then the int index. I could have kept the 0/1 marker style for the new lists too, but the typed-list calls are simpler and encode null on their own. I'll update both javadocs so the marker format is described as covering only the first four lists, and so the read order lists the new fields. This probably needs MenuNode to be Parcelable with a CREATOR, which readTypedList already implies.

The index bug is in the parsing loop. It stores index-1, and the old comment admits that only holds when no update node was added before the entry. Since the node has just been added to menuList, menuList.size()-1 is its actual position whatever came before it. That is what a consumer indexing into the built list needs.

Tests should round-trip a Drawer through a Parcel with all eight fields set and check that each one matches. They should also cover null supportMenu and shareAndFeedBack, and a null account entry, to make sure the stream stays aligned. A parsing test should put an update node before the account_detail entry and check that the index points at that entry in menuList.